Toast messages across the app's screens are shown through an older activity helper, and the shared response entity is imported from a package inside the app's own base module. This file imports the helper from yet another package (app.common.util) than most callers use. Now that toast display has a dedicated utility and the common entity has moved to a shared package, the bug detail screen should use them. Its validation prompts for missing solution, assignee, work hours and close remark must keep working exactly as now. The screen should also keep building after the old locations go away.

In the bug detail screen, the confirm handler checks its inputs and stops early with a toast. If solve is set and solutionSpinner's selected index is 0 (the prompt entry), it shows "请选择解决方案". Otherwise receiverSpinner at index 0 gives "请选择指派给". An empty workHourEt gives "请输入耗时". In the close path, needDesc with an empty closeDescEt gives "请填写备注" before the confirm dialog ever appears. Each toast currently goes through ActivityHelper.showToast, imported from app.common.util. CommonEntity comes from com.miviren.app.base.entity.

The project is moving toast display into app.util.ToastUtils and CommonEntity into com.base.entity. The other screens being updated call it the same way: ToastUtils.showToast with the same context and text, and ToastUtils.showError where FormActivity used ActivityHelper.showError. So I make a one-to-one swap of the helper and the import. I am not wrapping the old helper, because that would keep the dependency we want gone. Moving only the import while keeping the ActivityHelper name is not an option either, because ToastUtils is a separate class. Every early return, index-0 check and message string stays as it is, so behaviour should not change. That holds only if ToastUtils.showToast shows the same kind of toast as before, which I should confirm in its implementation. I also need to check whether any other ActivityHelper call is left in this file. FeedbackCreateActivity keeps its ActivityHelper import, so some other uses of the helper probably remain elsewhere.

The CommonEntity import has to change along with this, since the class is moving packages. Its generic use with TypeToken should then work unchanged. To test, I should confirm each of the four validation paths still shows its message and sends no request: the solution prompt, the assignee prompt, empty work hours, and a missing remark when needDesc is set. I should also confirm that valid input still reaches the param map as before.